The bStats imports, Metrics and SimplePie, sit in the middle of the project's own com.ixletec.eclipsefx imports, between the gui and listener groups. The imports should follow the file's grouping so the block reads in order and stays tidy for review and tooling.

Right now the two org.bstats imports, Metrics and SimplePie, are wedged between GuiManager and InventoryClickListener, which breaks up the run of com.ixletec.eclipsefx imports. Further down, after the java.io and java.sql imports and a blank line, the third-party imports start with org.bukkit.command. So the org.bstats lines belong in that later group. They sort just ahead of org.bukkit, since "bs" comes before "bu".

I am only moving them, not renaming or dropping them. The bStats metrics setup elsewhere in the class probably still uses both types, so they have to stay imported. Nothing else in the file needs to change, and behaviour stays the same. The only check is that the class still compiles with both imports present exactly once. If a formatter or import-order check runs in the build, it should now pass for this block.